In the sticker editor's adjust screen, choosing a tool in the bottom navigation does nothing visible: the selected button does not take the primary colour and the others do not go back to the neutral dark tint. The selection listener should be hooked up and build cleanly on standard AndroidX helpers, so users can see which tool is active.

Right now AdjustNavigationView gives its radio group an empty lambda as its checked-change listener. AdjustRadioListener already holds the tinting logic, but it is never attached, and it cannot read base.binding because that field is private. The listener also leans on helpers with unclear names: p3.z0_2.a to get the group's children and e3.a_2.b to resolve colours, plus a utils.findChildById import. The view does its binding lookups through ViewLookup too. I'll replace these with what they appear to do: children from androidx.core.view, ContextCompat.getColor, and ViewBindings.findChildViewById. The import moves to app.common.utils.findChildById. I'll pass AdjustRadioListener(this) as the group's listener and make binding internal so the listener can reach adjustRadioGroup. Keeping the logic in its own class is cleaner than writing the tinting inline in the empty lambda.

The RadioButtonFilter stays, so the casts only ever see RadioButtons. The existing comment says first() throws if checkedId matches none of those buttons. What happens when the selection is cleared still needs a look. A test should check a few things. Checking each tool button tints it with color_primary_500. Every other button gets color_black_700. The view still inflates when all five buttons are present.